When a discrete-time linear system is combined with another (parallel add, series multiply, feedback) or simplified, the resulting system quietly reverts to continuous time. Anything that later checks isContinuous() or depends on the time domain then gives wrong results. Derived systems should keep the time domain of the system they came from. Simplifying should also keep the input and output port tags.

In AbstractLinearSystem, the connection methods assemble joined matrices and call create(...). The one around line 146 builds joinedA and joinedE; the feedback-style one builds the closed-loop matrix. They then return either that system or its simplify(). The fresh object from create never gets the caller's timeDomainType, so it keeps whatever default create gives, which is probably continuous. simplify() rebuilds from the Minreal.minreal result the same way. It drops timeDomainType and also inputPortTags and outputTags. The same loss probably shows up in DoubleAbstractLinearSystem's parallel, multiply and feedback, which also go through create, so that file needs the same fix.

I'll set the time domain on the created system right after create, before the optional simplify. Once simplify() itself copies timeDomainType and the tags, both the simplified and unsimplified paths carry the domain. In the double variant, a small private helper wrapping the create call keeps the three call sites short. I take the domain from this rather than checking that both operands agree. Mixing domains is a separate question and I won't settle it here. A test should mark a system DISCRETE and assert that isContinuous() is false after simplify, add, multiply and feedback.